The EditBusinessActivity test is flaky because it sleeps for fixed times between steps. When a background load or save takes longer than expected, the test fails. It should wait until each thing it depends on has actually happened, so it stays reliable on slow machines.

The test currently calls settle with fixed durations. After starting BusinessActivity it settles 1000, after opening EditBusinessActivity it settles 1500, and after clicking bt_join it settles another 1000. Each pause assumes some asynchronous work has finished by then. BusinessActivity is expected to have cached the shop categories the form lists, the form is expected to have loaded the shop's telephone, and the save is expected to have finished the activity. When that work runs late, the assertions read empty or stale state. I'll replace each pause with settleUntil on the condition that the next step actually needs. First, Preferences.getInstance().shopCategory().getShop_categories() is non-null. Second, et_joinin_telephone has non-empty text. Third, form.isFinishing() is true.

A longer fixed sleep would still guess and would slow every run. I'll give each wait a generous 10000 ceiling. That is only an upper bound: a fast run returns as soon as the condition holds. I still need to check that the save writes to the server record before the activity finishes. If it doesn't, the wait on isFinishing could pass early, and the telephone and name assertions would read stale data. The same timed pauses exist in the map, favourites, join-store, store-status and agency profile tests, so those need the same treatment. The Preferences import is needed here too.